The Robolectric UI tests for charge orders, rentals, invoices and charging reach into `Fixtures` for generic screen actions: clicking a view, reading the activity that was started next, and reading the last toast. They use it alongside `TestApp.waitFor`. `Fixtures` should only hold test data helpers, such as seeded rows and order status lookups. Generic driving helpers belong with the rest of the test-app plumbing. That keeps each helper in one clear place and keeps the split consistent across every test class.

Right now the tests call `Fixtures.click`, `Fixtures.started(activity)` and `Fixtures.toast()` to drive the UI. Waiting already goes through `TestApp.waitFor`. So a single test flips between two helper classes, and neither name says what belongs in it. `Fixtures` also keeps true data helpers: `Fixtures.row(recycler, 0)`, `Fixtures.chargeStatus(orderNo)` and `Fixtures.rental(orderNo)`. Those are about seeded data or finding list rows, not about generic interaction. They should stay where they are.

I plan to move `click`, `started` and `toast` next to `waitFor` on `TestApp`. I'll keep the same signatures and the same behaviour, so call sites only change the class name. I could leave thin forwarding methods on `Fixtures`, but then there would be two ways to do the same thing. Every caller can be updated together, so I'll move them outright. `row` stays in `Fixtures`, because it walks a recycler's rows. Moving it would blur the same line I'm trying to draw. If `toast` or `started` depend on anything `Fixtures` sets up, that dependency needs a look when they move.

The call sites are in ChargeOrdersTest, RentalsTest, InvoicesTest and ChargeTest, and probably other test classes too, so I'll search the whole test tree for the old calls. The test logic must not change. That includes the assertions on toast text such as "支付成功", "请输入评论" and "请填写发票抬头", the started-activity class checks, and the finishing/result-code checks. The existing suite is the check: if every test still passes with the same assertions after the move, the helpers behave as before. The build should also fail on any remaining reference to the old `Fixtures` methods once they are deleted.